The Robolectric test suites each carry their own copies of the same view-lookup and text-check helpers. Mine, Disc, Acct and Msgs each have their own find, hasText and toast, and raw HTTP posts are built by hand in several places. These copies drift apart, and a fix made to one does not reach the others. WalletTest and its sibling tests should rely on one shared set of UI lookup helpers so that every suite behaves the same when it looks for a view, text or toast.

Today WalletTest waits on the "支付失败，请重试" toast through Mine.toast(). It checks for the paid popup, and its absence, through Mine.find(vip or love, R.id.tv_open_1). Other suites do the same through their own per-package helpers: Disc.find, Acct.find, Msgs.hasText. So the same search over the window's views is written several times. The fix is to move find, hasText and toast into a single class in the com.garrotro.lovechat test package, next to TestEnv, and to switch call sites to it. A shared base class would also work, but it would tie unrelated test classes together. A static helper, imported the same way TestEnv is, fits how the tests already look. In the same pass, Msgs.post calls and the hand-built TestEnv.http form strings in LoginTest become TestEnv.post(token, path, key, value...), so the varargs pairs replace hand-concatenated form strings.

I leave Mine.text, Mine.tap, Mine.weChatAnswer and the other flow-specific helpers alone. They are tied to their suites, and only the generic lookups are worth sharing. The one thing to watch is that Ui.find and Ui.toast must keep the semantics the tests depend on. find should return null when nothing matches, because assertNull("no paid popup", ...) relies on that. toast should report the latest toast text so that the waitFor condition can become true. Once the old copies have no callers left, they probably need removing from Mine and the others. The existing tests, passing unchanged apart from the call sites, are what pins this down.